The avatar border view, like several dialogs and fragments, sets view visibility with bare numbers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and a comment in the border code exists only to translate them. Visibility calls should read as their intent so the show/hide logic is clear at a glance, with no change in behaviour.

In AvatarBorderView, the border ImageView becomes visible and loads borderUrl when the URL is non-empty. Otherwise it is set to 4, which is INVISIBLE, so its layout space is kept. The badge follows the same pattern, but when badgeUrl is empty it clears its image and uses 8, which is GONE. The numbers are correct, but they are opaque, and the comment about "Visibility 4" is only there to explain them.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour is unchanged, including the deliberate difference between the border (INVISIBLE) and the badge (GONE). The same swap applies to the other call sites, such as DialogUtils, SearchGameResultFragment, InstallPermissionDialogFragment and MyPostTabsFragment. Each file needs View imported; this one probably has it already as a ConstraintLayout subclass. The existing comment could now name the constants. No new test is needed beyond confirming that the project compiles and that the hidden-state layouts look as before.